The recommended-astrologers bottom sheet has a binding class that holds its list, title and message, but the class has no way to be built from an already-inflated view. Code that shows this sheet therefore cannot get at those views. It should be possible to bind the sheet's root view and get the list, title and message back. If one of them is missing from the layout, the failure should name the missing ID.

Right now RecyclerSheetBinding has a constructor that stores the recycler, tvSubText and tvText fields, but nothing looks those views up. The other binding classes, such as ItemAstroChatBinding and FragmentOrderInitiateDialogBinding, each have a static bind(View) that resolves children by ID through ViewBindings.findChildViewById. I'll add the same to this class. The views are recommended_astro_rv for the list, recommended_message_tv for the sub text and recommended_title_tv for the title, all taken from ResourceIds, and the root is cast to LinearLayout.

I'm using nested null checks instead of the labelled-break pattern the other bindings use. With only three views that stays easy to read, and it behaves the same way: id always holds the ID that failed, so the NullPointerException can name it through getResourceName. I'm not adding inflate overloads, so callers still inflate the view themselves and then bind it. Whether the sheet's layout really has a LinearLayout at its root still needs a look. A test should check that a matching layout binds all three fields, and that leaving out each view in turn throws with that view's resource name.